The nearby-users (LBS) screen no longer builds. The fragment still uses the old name for the base fragment's host reference, an old thread-pool size setting, and a duplicate-filtering helper that the user-info callback can no longer reach under the name it expects. The user-info callback, the map overlay runnable and the other fragments already use the current names. This fragment needs to follow the same names so the module compiles again. Map markers, the nearby list, the sex filter menu and location start must behave exactly as they do now.

Right now the fragment calls `context` for every view, drawable, density conversion, analytics event and the location client. Its sibling fragments and adapters use `activity` for the same jobs: `RequestMoreFriendFragment` builds its adapter and progress dialog from `activity`, and `LatestNewsFragment` is being moved over too. So the shared base fragment's host reference is now `activity`, and I should use it everywhere in this fragment. That includes `makeClusterMarker`, `createContentView`, `createImageGrid`, `createSexMenu`, `startLocation`, `onHide`, `onClick` and the title-bar setup. `startLocation` still passes `getApplicationContext()` to `LocationClient`, so the location client keeps an application-scoped context whichever field I read it from.

The executor has the same kind of problem. The field initializer sizes the fixed pool with `DeviceUtils.threadPoolSize`. `MapOverlayRunnable` shuts the pool down and recreates it directly on the fragment's `executor` field. That runnable is moving to `DeviceUtils.DEFAULT_THREAD_COUNT`, so the initial pool and the recreated pool should use the same constant. Otherwise the first batch of marker tasks and later batches could run with different parallelism. I just switch the initializer and leave the pool type alone.

The duplicate filter is the third break. `UserInfoUpdateCallback` is changing its listener interface to `UserInfoCallback`, and in both `onSuccess` and `onFailure` it will call `fragment.addIfAbsent(list, info)` instead of `addUserInfo`. `addIfAbsent` is currently private, and the callback is a separate class in the same package, so it can't reach the method. I'll drop the modifier to package-private. That matches how the callback already reaches `applyUsers` and how `MapOverlayRunnable` reaches `executor`. I considered bringing back an `addUserInfo` wrapper instead, but a second name for the same logic would be worse than widening visibility inside the package. I'm not changing the body: null list or null user is ignored, duplicates are judged by sdk user id alone, and the first occurrence wins. The documented O(n²) cost for building a page stays too. Failures still add the bare info, so a user whose detail load fails still appears.

I'm also narrowing `makeClusterMarker`'s return type from `Drawable` to `BitmapDrawable`. The method probably already renders the frame layout into a bitmap and wraps it. The caller in the overlay code probably wants the concrete type for the map marker, and that still needs a look when I compile. If the body returns something that isn't a `BitmapDrawable`, the narrower signature will surface it at compile time, which is what I want. The badge logic doesn't change: one or fewer users use `map_item_bg.9.png`, more use `map_more_item_bg.9.png` with a yellow count on `circle.png`, and the number is capped so large clusters show 99.

Other files change alongside this one and aren't my concern beyond consistency. The adapter's layout type, `GoodsListAdapter`'s accessors, `ChatItemHolder`'s new `picView` and `RequestMoreFriendFragment`'s `setAdapter` are the same rename sweep. I do need to make sure nothing else in this fragment still reads `context` or the old pool constant, or the module will still fail.

For tests, the cheapest useful pin is on `addIfAbsent`, now that it's package-visible. It should ignore a null list and a null user, keep the first entry when two share an sdk user id, and append distinct ids in order. For the marker, a test should check that counts of 0 and 1 take the single background with no badge, and that a count above 99 shows "99". I'd also check that the returned object is a `BitmapDrawable` with nonzero size. Finally, the initial executor and the one `MapOverlayRunnable` recreates should both accept tasks after a restart.